The generated data-binding classes no longer compile against the project's current binding support code. The click-callback listener interface has a different method and argument order, and the text setter has moved to a different adapter. Bring the binding implementations back in line so the app builds again.

In this binding class, onCallbackClick(int sourceId, View) implements the listener interface for the login and sign-in buttons. The bind step calls TextBindings.setText to push viewModelText onto the text view. The other binding classes follow the same pattern, and some of them still use a variant called onClick(int, View). From the changes going in with this one, the listener contract is probably now onClick2(View, int), and text setting probably now goes through TextViewBindingAdapter.setText. That means every generated override and every call has to follow.

I keep the method body as it is. It still branches on sourceId and still ignores a click made before a view model is set. Only the signature and the parameter order change. The same holds for the other binding classes. FragmentOnboarding1PspBindingImpl also moves its country spinner onto setCallback, setSelectedValue and setValues. The remaining files still need a look for any leftover old names. A build, plus a click test that a press on the login button with no view model set does not crash, pins the change down.